The headless test base lets tests find an actor by name and click it, and nothing more. Many screens build widgets with no name: the Play and statistics buttons, the text fields for player names, the on-screen keyboard keys, the share dialog's buttons and toasts. Tests for the home screen, the options screen and the keyboard cannot reach these. They also cannot check what text is on screen, and they cannot press the Android Back key the way the platform sends it. The base class should support all of this, so those flows get real coverage.

Today the test base offers `find(name)`. It looks up a named actor from the current stage's root and fails if there is none, and alongside `click` and `onGame` it is the only way tests reach an actor. The flows I want to cover mostly use anonymous widgets: TextButtons that differ only by label, TextFields, SelectBoxes and Labels that appear as toasts or row numbers. So tests need a way to list actors by type. I'll walk the root Group recursively and collect every actor that is an instance of the class, in child order, which is also drawing order. I skip invisible actors and do not descend into them. A hidden dialog or panel should not offer buttons to click or text to match, so skipping makes "is this shown" questions honest. The result is a libGDX Array, so callers can use `first()` and `get(i)`.

On top of that, a text check: is there a visible Label whose text equals the given string exactly. Toasts are probably Labels, so this covers them too. Exact equality matters, because tests like "9 but not 10" on the board depend on it.

Back is harder. The screen's `show()` installs its own InputProcessor on `Gdx.input`, and the headless backend gives me no real key events. Keeping a reference to a processor some other way would couple the test to internals. Instead I'll swap in a mocked Input, call `screen().show()`, capture the processor passed to `setInputProcessor`, then restore the real Input. After that I call `keyDown(Input.Keys.BACK)` on the captured processor and return its result. It must all run on the game thread through `onGame`. One side effect: `show()` runs again on the current screen, so any setup it does happens twice. That is probably harmless, but I should check it for the screens I test.

Tests should cover the following. Back from the more-games screen returns home. Back on first launch exits and calls onExit. The share dialog's buttons are found by label, which also needs HomeScreen to put those buttons in the dialog's button table. Validation toasts appear on the options screen. The keyboard types into the tapped field.